In FocusEditView, the flag that makes the next text change leave the icon alone is named stepListener, and the setText overload's parameter is named inhibition. Neither name says what it does, which makes the one-shot skip behaviour hard to follow. Rename both to describe their purpose without changing behaviour.

Calling setText(str, true) sets a private boolean, stepListener. The text-change handler checks that boolean, clears it and returns early, so the icon update is skipped exactly once. If str is null, setText leaves the text alone but still sets the flag. In that case the skip falls on the user's next edit, as the existing comment says. The names are the problem: "stepListener" and "inhibition" tell a reader nothing about the icon or the one-shot skip. I'll rename the field to skipNextTextChange and the parameter to skipIconUpdate. Logic, ordering and the null handling stay as they are. This is part of a wider naming cleanup alongside renames like towRand to newFragment and syper* to super*.

Only the setText overload's parameter name and the private field change, and the overload's signature types stay the same. Java callers are therefore unaffected, though other classes probably still deserve a quick check. A test should pin the unchanged behaviour. After setText("x", true), the first text change leaves the icon as it is and the second updates it. After setText(null, true), the next user edit is the one skipped.